On the coupons screen, the two tabs at the top, one for coupons and one for services, do nothing when tapped. The screen stays on whatever it first shows, so a user cannot reach their service coupons from there. Tapping the services tab should bring up the service list, and tapping the coupons tab should bring the coupon list back. The existing coupons test should also check that each tab really shows its own page, so this does not quietly break again. This matters because the service-coupon flow starts from that tab.

Today MyDiscountActivity sets up its title bar, its empty-state view and its recycler view. It never looks up the tv_discount and tv_service tab labels and never gives them click listeners, even though the activity is a View.OnClickListener. That is probably why taps on the tabs go nowhere. The fix on the activity side is to find the two tabs and their underline views, line_discount and line_service, and register the activity as the click listener on both tabs. That way the existing onClick handling, which I still need to confirm switches between DiscountFragment and ServiceFragment, gets the taps. Wiring into the existing onClick is better than adding a new listener, because the switching logic already belongs there.

For the test, CouponsTest already opens the coupons screen, waits for the list to hold one item, and checks the first row's type text. I want to tap tv_service, then tv_discount, and assert after each tap which fragment is on screen. Checking "is in the fragment manager" is not enough. The manager may hold both fragments at once, with one hidden, so a check like that would pass even if switching were broken.

So I add a helper, shown, that walks getSupportFragmentManager().getFragments() and returns the first fragment that is visible. Its view must also be shown and must have a height greater than zero after layout. It returns null when none qualifies, so waitFor just keeps polling rather than failing at once. Using waitFor instead of a direct assertEquals allows for fragment transactions that commit asynchronously.

Ordering matters. I tap services first because the screen probably opens on the coupon tab, so tapping coupons first would prove nothing. Then I tap back to coupons to show the return trip works. The menu and history steps come after the tab checks so they run against the same state as before. The class comment should now mention the two tabs.